The device classes still use the old placeholder type names: AppContext2 for the applet context and CapabilityCache for the 3550's cached CLI session. These should be replaced with the project's real types throughout, so the 3550 switch compiles and fits in with the other device classes.

Catalyst3550Switch2 keeps a static field typed CapabilityCache. The first instance with a non-empty host fills it, and every later instance reuses it. The constructor takes an AppContext2. The other device classes, such as the 2924, 2912, 1924 and CommonSwitch3, are being moved to CmsApplet for the context and to concrete CLI classes for their sessions. This class has to follow, or the super(cluster, hook) call will no longer match the base constructor signature. So I change the constructor parameter to CmsApplet. I retype the static cache and its construction to VegasCliCommands, keeping the same (host, username, password) arguments.

I am keeping behaviour the same on purpose. The null/empty-host early return stays, and so does the shared static cache, which means later instances still ignore their own host and credentials, as the comment says. Whatever method returns the cache probably declares a return type that VegasCliCommands must satisfy, and that still needs a check. Callers that build this switch with the old context type need updating too. A test should confirm that the first instance with a host creates the cache, that later calls return that same object, and that an empty host returns null.